The stop-added sync handler casts `event` to `FavoriteStopEvent.Added` over and over on the same few lines. The casts clutter the code and probably draw redundant-cast warnings. I want the handler easier to read, with exactly the same sync behaviour.

Right now the handler casts `event` to `FavoriteStopEvent.Added` in the Timber log line. It then casts twice more to pass `stop.id` and `lineIds` to `remoteFavoriteRepository.add`, and once more to pass `stop.id` to `localMappings.add`. Once the first cast succeeds, Kotlin smart-casts `event` for the rest of the block, as long as `event` is a stable value. That is probably a `val` or a parameter, though I should confirm it. So the later casts do nothing.

I'm keeping the cast in the Timber line, because it is what narrows the type, and dropping only the repeats. I'm not adding an `is` check or a separate local variable. A cast that fails still throws at the same spot as before, so nothing changes for other event types. The favorite ID lookup, the abort on a null ID, the mapping type `STOP_POINT_AND_LINE` and the success result all stay the same. The existing tests should cover it: `add` is called with the stop's ID and line IDs, and the mapping is stored under the returned favorite ID.